Several job test classes for heroes and cycle activities each carry private copies of the same helpers. They find a hero by template id, grant a hero via the GM command, sync and compare the last notice, summon, and read dialog rewards. Each also clears and checks the server error list around every test. The copies already differ slightly, and every new test class copies them again. Move these common steps into the shared test client so each test reads as its scenario. The error check must still catch server-side errors after every test.

Right now CycleHeroJobsTest has its own private hero(int tid), which streams client.master().heros.list for the first hero with a matching tid or throws. It also has notice(String), which calls client.sync() and asserts on client.lastNotice(). HeroFetterTalentJobsTest, HeroRecycleJobsTest and PlayerHeroJobsTest repeat hero(tid) word for word. Two of them add give(tid), which runs the "背包-获得指定物品" GM command and then looks the hero up. PlayerHeroJobsTest has summon(), which requests a type-1 HeroCallExeReq and syncs. HeroRecycleJobsTest has dialogItems(), which digs the reward items out of NoticeDialogResp. HeroFetterTalentJobsTest does not use a notice helper at all. It writes client.sync() followed by an assertEquals on lastNotice() inline, so the same idea already has two spellings.

Every one of these classes also clears server.errors in @BeforeEach and asserts it is empty in an @AfterEach named noError. That guard matters. It is how a handler that throws on the server, while the client sees nothing odd, turns into a test failure. I don't want to drop it when I tidy up. It has to live in one shared place and run on every test, probably tied to the client's lifecycle, so a class cannot forget it. I need to check where close() and the test server's error list meet and confirm the check still fires and still clears between players. Until that is settled, removing the per-class asserts would silently weaken coverage.

The helpers belong on GameTestClient because each one only touches the client: master(), gm(), sync(), lastNotice(), request(). A shared base test class would also work, but these tests already share the client object and not a superclass. The client is where the state lives, and it keeps the test classes free to have their own setup. In the test classes, calls become client.hero(GIFT), client.giveHero(DANCER), client.summon() and client.assertNotice("[英雄不存在]"). The @AfterEach shrinks to a close() that just closes the client. The now-unused imports go too: assertTrue, HeroPO and NoticeDialogResp in the classes that no longer need them, and SimpleVO and HeroCallExeResp in PlayerHeroJobsTest.

A common pattern is sending a request that should be refused and then checking the notice. HeroFetterTalentJobsTest does this with FetterOffReq. I want an overload that takes the request class, its body and the expected notice text, so "send then assert notice" is one line. The plain string form stays for cases where the request is built elsewhere, such as back() in CycleHeroJobsTest.

There are edge cases. hero(tid) returns the first match, so tests that hold two heroes of one tid must still pick them by hand. HeroFetterTalentJobsTest does this for the two GUARDs. giveHero grants exactly one hero, then looks it up by tid. If the player already owns that tid, it may return the older one. That is the same behaviour as today's give(), so I keep it and don't change semantics while moving code. assertNotice must sync before reading lastNotice(), or it reads a stale notice.

The moved tests are the proof. The notice texts stay exactly as they are, including "[所需消耗的元宝数量不足]", "[英雄不存在]", "[已售罄]" and "[商品已售罄]". The limited-change flow still ends with GUARD as the hero's tid and wallet m0 at 0. The fetter and recycle tests keep their assertions unchanged. Separately, I want to confirm that a deliberately thrown server error still fails a test through the shared check. Otherwise the relocation could pass green while guarding nothing.